Alert dialogs across the app's activities are created by passing bare integers (0, 1, 2, 3) as the SweetAlertDialog type. A reader cannot tell from the code whether a given popup is a warning, an error, a success or a plain confirm without knowing the library's internal numbering. That makes review and maintenance error-prone and invites the wrong icon slipping in. The wanted outcome is that every dialog in the retransfer screen, and in the other activities that build these dialogs, says in readable form which kind it is, with no change to what users see.

Right now this activity builds every SweetAlertDialog with a literal type argument. The network-unavailable messages, the missing-beneficiary check in validation, the ERROR-status branch and the catch-all else branch of the response handler all pass 3. The confirm dialog that shows the account number, payee name and trimmed amount passes 0. The success dialog that shows the IMPS transaction ID passes 2. The code works, but the numbers carry meaning only for someone who remembers how the library numbers its types.

The real issue is readability and how easy the code is to review. Someone scanning the success path has no way to tell that 2 means success and 3 means warning, and a typo such as 1 instead of 3 would quietly swap a warning icon for an error icon with nothing to flag it. The library already exposes named constants on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Using them removes the guesswork.

I could add a small helper or an enum of our own to wrap dialog creation, but that adds a layer for no behaviour gain and spreads over many call sites in many activities. A local constants class would only copy what the library already defines. Referring to SweetAlertDialog's own static fields is the least invasive option and keeps every call site's shape unchanged. It also ties us to the library's values and not to a copy that could drift.

The key point is to keep every mapping exact: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 0 becomes NORMAL_TYPE, and in other activities such as FeedbackActivity's FAILED branch, 1 becomes ERROR_TYPE. I must not "correct" any dialog's type while doing this. The ERROR branch here stays a warning, not an error, because that is its current appearance, and changing UX is out of scope. The rest of each dialog stays as it is: the titles, the content text, and the order in which refreshBalance runs before the success dialog. Every other part of the surrounding logic also stays put.

The same literal-to-constant swap applies across FeedbackActivity, OTCActivity, PrepaidActivity and probably other activities that create these dialogs, so I should search the project for "new SweetAlertDialog(" with a numeric second argument and convert each one. I also need to confirm that the library version we depend on declares these constants with the values I am assuming, so the mapping really is one-to-one.

Since behaviour must not change, there is little new to assert. A useful check is a test or a lint-style search that fails if any SweetAlertDialog constructor still gets an integer literal. If there are UI tests for this screen, they should confirm that the no-network path still shows a warning dialog, the success path still shows a success dialog with the transaction ID, and the confirm step still shows a normal dialog whose confirm button is the only thing that sends the request.